When the menu sheet is expanded in tabs mode, the screen gives no simple list of the open tabs that can be acted on directly. The wanted outcome is this: the expanded tabs sheet lists every open tab by its page title, or by its address when there is no title. Each entry is numbered and the selected tab is marked. Pressing an entry switches to that tab and hides the sheet. Each tab also has its own close control. Without this, tabs cannot easily be picked or closed from the sheet.

Right now ComposeHelpers has one branch for the search overlay. Every other case, including the expanded menu sheet in ScreenMode.TABS, falls through to the general TabsLambda rendering. I want a dedicated branch before the final else. It runs when menu.getMenuSheetContentExpanded() is true and the mode is TABS, and it emits plain Screen.clickable entries for each tab in tabs.getTabs().

For selection I can reuse UrlClickHandler with kind 1. The search overlay already builds it with kind 0, and kind 1 probably leads to the tab activator and then hides the sheet. I wrap it in a Function1 and pass it through TabActionLambda along with the tab.

Closing by id is the missing piece. CloseTabJob only closes viewModel.currentTab, so I move its body into a new RemoveTabJob that takes a tabId and runs RemoveTabTask on the main dispatcher. CloseTabJob then delegates to it, and the close control launches it through sa.C_2.v on the scope. That keeps a single removal path.

Edge cases:
- A tab whose view is null gets an empty title.
- A null title falls back to the URL.
- The label shows a 1-based number, with "* " in front when i equals tabs.getSelectedIndex().
- Each close entry reads "Close N" and uses the same numbering.

A test should check several things. Titles, the URL fallback and the selection marker all appear. Pressing an entry selects that tab and hides the sheet. Pressing "Close N" removes exactly that tab rather than the current one. CloseTabJob still closes the current tab.